Country's type checks are Kotlin functions (isCountry(), isGlobal()) while they read as plain yes/no facts, and the grouping helper works only as a List extension. Country is changing to expose these as properties, so the region-grouping helper should become an ordinary function taking the list, with the same output.

Today withCountryGroups is an extension on List<Country>. It splits the receiver into countries (via isCountry()), copies everything into a mutable catalog, and collects the names of existing non-country entries, probably so a group that already has an entry is not added twice. It then walks every country's countryGroups and finally sets countriesCount on each non-country item by counting countries for which belongsToGroup matches its name. Country now exposes isCountry and isGlobal as properties. That breaks the call form here, though the Country::isCountry references still compile as property references. I am also turning the helper into a plain function with a list parameter, so the filtering and copying name the input explicitly rather than an implicit receiver.

The logic stays the same. Only the receiver becomes the list argument, and the call becomes a property read. Kotlin callers of list.withCountryGroups(), and any isCountry()/isGlobal() calls elsewhere, still need a look. Java callers probably keep the isCountry() getter name. A test should check that two countries in group "A" give region "A" a countriesCount of 2. It should also check that the title match is case-sensitive while the "country" type check is not, and that country entries come back unchanged.